Two rule problems show up in play. A run of three or four consecutive pairs that ends in a pair of 2s (for example K‑K, A‑A, 2‑2) is accepted as a valid set. It should be rejected, just as 2s are not allowed in a straight. Separately, the play suggestion for a single card or a pair can sometimes offer cards that do not beat what is on the table. That suggests a move the player cannot make.

The set classifier reads rank as card/4, and rank 12 is the 2. The checks compare neighbours the same way the pair and triple checks do, so the cards are probably sorted ascending. The 6‑card and 8‑card branches only test that the pairs step up by one rank, so a run topping out at 2s passes. The simplest fix is to return -1 for any 6 or 8 card set whose last card has rank 12, before the pair‑run checks. If a[] is sorted, no other position can hold a 2 in a valid run. Four-of-a-kind 2s are length 4, so they are not affected.

In the suggestion code, `lowest` is the bound a suggested single or pair must beat. When the current selection is a three‑pair run, `lowest` is set to that run's top card so the search for a stronger bomb steps past it. That same value then carries into the single‑card fallback. The comment there claims this raises the bound, but nothing guarantees `lowest` is at least the table card. Other branches probably leave it lower too. I will clamp `lowest` up to `lastPlayed[0]` just before the single‑card search, and up to `lastPlayed[1]` before the pair search. This is cheaper and clearer than patching every branch that assigns `lowest`. I will also reword the comment so it no longer claims the selection is the bound.

Tests should cover three things. K‑K‑A‑A‑2‑2 and the 8‑card run ending in 2s must classify as -1, while 3‑3‑4‑4‑5‑5 still classifies as a run. A suggestion with a single or a pair on the table must never return a card or pair below it, even after a three‑pair run was selected.